Querying a train order detail by an order id that has no matching order currently crashes with an IndexOutOfBoundsException instead of a clear answer. So does querying an order that exists but has no order items. The query should report a missing order as "order does not exist" and still return the order when it has no items, so callers get a normal response instead of an error.

The repository's detail lookup builds a condition holding only the order id and calls trainZLOrderMapper.selectByCondition. It then takes get(0) from the result without checking it. It does the same with trainZLOrderItemMapper for the items. An empty order list or an empty item list therefore throws IndexOutOfBoundsException. In the order-query service, an order with no items would also hit a NullPointerException on getItemDO(). I'll return null when no order row matches and leave itemDO unset when there are no items. A null return fits this repository, which already hands back a plain DO. A missing order isn't really exceptional for a query, so an exception would be the wrong signal. The existing first-row-only behaviour for multiple matches stays as it is.

The service has to change with this. When orderDO is null it returns respCode "8888" with "订单不存在". It copies goodsId, goodsPrice and count only when getItemDO() is non-null. Other callers of qryOrderDetail probably need a look for the new null return. Tests should cover an unknown id (null from the repository, "8888" from the service), an order with no items ("0000", item fields empty), and an order with items, which should behave as before.